The recent-files thumbnail screen has three problems. When the thumbnail cells are rebuilt quickly, for example on repeated refreshes, earlier background builds keep running and can fill the same row, so cells are duplicated or appear in the wrong order. Tapping an item that carries a share id is sent through the owner-only server check when it should not be. After a theme change, the sticky group headers switch from date grouping to the item's remark. Each refresh should show only the latest cells, shared items should open directly, and headers should keep their date grouping.

The cell builder runs inside lifecycleScope.launch on Dispatchers.IO. It inflates every cell and then attaches them all to linearLayout on Main. Nothing keeps hold of the job, so a second call while the first is still running starts a second job, and both later append to the same container. I want each call to cancel the job before it. Storing the Job as a view tag on linearLayout, keyed by R.id.linearLayout, ties it to that container with no new field. Before launching I cancel any Job found in the tag, and after launching I store the new one. A stale job then stops at its next suspension point, probably the withContext(Main) switches, so it never reaches the attach step. A job that has already finished just ignores the cancel. I should check that R.id.linearLayout is a valid id resource so it can serve as a tag key.

In the click handler, owned items below the root (not shared, fid_org empty or "0", parent_id not "0") go to checkFile first. Items that have a share_fid still pass that test even though they belong to a share. I will add a condition that share_fid is blank or "0", so those items skip checkFile and follow the normal open path. A null share_fid is already handled by isNullOrBlank.

When the theme changes, the code rebuilds stickyDecoration and keys the headers on remark, while initRecyclerView keys them on addTimeFormat. Switching this key to addTimeFormat, and correcting the comment, makes the headers match what the screen showed before the theme change. Tests should pin down three things: two rapid calls leave only the second call's cells in the container; a share_fid item does not trigger checkFile; and the header keys are the same before and after a theme toggle.